The channel repository promises a non-null channel or post from every call (create, show, follow, unfollow, mute, muteAlways, unmute, createPost, viewPost, react). The backend does not always include that object in its response, so callers get a null hidden behind a non-null type and fail later, far from the call. The return types should say honestly that the channel or post may be missing, so each caller decides what to do. Reacting should also accept a missing emoji, so that a reaction can be sent without one.

Today each of these methods in ChannelRepository returns ChannelDto or ChannelPostDto and simply unwraps `.channel` or `.post` from the API response. Comments pin down the request side: create trims the name and sends a blank description as null, muteAlways passes null hours while unmute sends 0, and createPost trims only the body. None of that needs to change. The problem is the response side. The response DTOs around this code use nullable fields with null defaults, and Gson fills them reflectively. So the response wrapper's channel or post is probably declared nullable already, or it can end up null anyway when the key is missing. A non-null return type then either fails to compile against a nullable field or hides a null that crashes wherever the value is first touched.

I want to make the return types nullable instead of adding `!!` or throwing inside the repository. Throwing would turn an empty-but-successful response into an error the UI treats as a failure. Follow or mute may well have succeeded on the server, and the caller can just refetch. Making the types nullable pushes the decision to the view models, which know whether a missing object matters. delete keeps returning MessageResponse, because its wrapper is not at issue here.

For react, the emoji parameter becomes nullable, probably so the client can send a reaction without an emoji. I need to confirm that ReactChannelPostBody declares emoji as String? and that the backend accepts null there. muteAlways delegates to mute, so its type follows mute's. Every caller of these methods now has to handle null. A typical call site would check `?.` and fall back to a reload. I need to walk through the channel screens and view models to update them. This sits alongside the same nullability tightening in other repositories and DTOs, such as StatusRepository.updatePrivacyAudience.

Tests should feed a fake MessengerApi a response with no channel or post and check that each method returns null rather than throwing. They should also check that a normal response still comes through unchanged. A test on react with a null emoji should confirm the body is sent with emoji as null. The existing request-shaping behaviour should stay pinned: name trimming, blank description sent as null, null hours versus 0, and the "text" default type.